When a database operation on registers fails (adding a register, listing registers by date range, deleting a register), the error is only printed and then swallowed. Callers carry on as if it worked, so register commands report success and leave behind empty or half-built registers. Failures should reach the caller, so the command reports an error and no partial register remains.

Right now addRegister, getRegisterList and deleteRegister in RegisterManager each wrap their JDBC work in a catch of Exception that calls printStackTrace and returns normally. addRegister's own comment says the id stays unchanged on failure and nothing is thrown, so a caller cannot tell a failed insert from a good one. getRegisterList hands back whatever it collected, possibly nothing, and deleteRegister fails silently. Higher up, register creation keeps going after such a failure and produces a broken register, while the command still looks successful.

I keep the printStackTrace for the log and rethrow the same exception, declaring throws SQLException. Because of Java's precise rethrow, the catch of Exception can stay while the signature names only SQLException. That holds only if the try bodies throw nothing else checked, so the compiler will confirm it. I update addRegister's comment to say the error is now thrown. Every caller must now handle or declare SQLException. In RegisterItemManager, createFullRegister and createRegisterDiff should delete the register they started before rethrowing. One edge case: if that cleanup delete also fails, its exception probably hides the original one, and that still needs a look. Tests should pin two things down. A diff run with the items table missing, or blocked by a constraint, must report "error". A full run with the balance table gone must also report "error", and only the registers that existed before may remain.